The runtime settings screen's setup is one case (id 27) inside the shared, id-switched fragment task, which ties that shared task to the runtime fragment. The setup should run as its own dedicated task, with unchanged behaviour: same title and same background work.

Today onViewCreated launches a FragmentTaskLambda with id 27 in the view lifecycle scope. For id 27, setupRuntimeSettings checks the result. If the host activity is a SettingsActivity, it sets the detail title "Example OS Runtime". Then, only if the fragment isAdded, it launches RuntimeSettingsTask with id 1 in the view lifecycle scope. The title is set even when the fragment is detached. I want RuntimeSettingsSetup, built from just the fragment and a continuation, to do exactly this, in the same order and under the same isAdded guard.

In FragmentTaskLambda I can drop the runtime import and setupRuntimeSettings. Case 27 has to stay, though. If I delete it, id 27 falls into the default branch and gets cast to NextAppSettingsFragment. That would fail in a confusing way, so an explicit IllegalStateException naming the new home is clearer. Any other caller that still builds id 27 probably needs a look. A test should check that the title and the nested task start as before, and that id 27 in the shared lambda now throws.